In the first-run guide, people who swipe between pages instead of tapping "next" are probably not held to the same rules. They can reach the last page without an avatar, and the birthday they set on the date picker may not be saved when they finish. Swiping should behave like tapping "next": they are asked to pick an avatar and sent back, and the picker's birthday is kept.

The existing test covers tapping "next" onto the avatar page without a choice. In that case the pager stays on page 2 and the toast "请选择头像" appears. My guess is that the guide reads the picker's date and checks the avatar only inside the next-button handler for each step. A swipe calls no such handler. Someone who swipes from the birthday page straight to page 3 then skips both the date capture and the avatar check. I want the check to depend on the state the guide actually holds, not on which buttons were pressed on the way. Pressing "next" on the last page should check for an avatar and fall back to page 2. Finishing should save whatever date the picker shows, even if its own page was left by swiping.

The test I'm adding pins down that path. It sets the picker to 2015 and jumps with setCurrentItem(3), waiting for the page change to settle. Pressing next must land on item 2 with the avatar toast. Then it picks the first grid avatar, swipes to the last page again, and taps btn_next. The activity must finish, and the saved profile must have birth_year 2015. I still need to look at how GuideActivity submits the profile, to make sure the date isn't only stored during a button-driven page change.